Tapping the shop title on a physical order's detail screen opens the shop home screen, but that screen ignores which shop was tapped. It should show the shop the order came from, so buyers can get back to the seller.

Today the order detail adapter's goToShopHome sends the shop id under a bare "key_shop_id" string. Its own comment admits the shop screen reads no extra yet, so the id goes nowhere. I want ShopHomeActivity to own the extra's key as a public constant and read it. The adapter and OrdersScreensTest should then refer to that constant instead of repeating the literal, so a rename cannot silently break the handoff. The existing test should keep pinning that tapping rel_shop_title for the order with shop 7 starts ShopHomeActivity with 7 under that key.

The refund tests seed and read the user's balance through OrderModule.instance.balances. Along with this work, balances probably belong with the "mine" side of the fake server. So refundScreen and balance() should go through mServer.mine.balances, which still needs a check against the server fixture. The refund behaviour they assert should stay the same.